The timer tests handle the "period finished" dialog clumsily. Each time a period ends, the test fetches the latest dialog, reads its title through a separate helper, clicks a button and waits, spelling out the same few steps every time. In the sound/vibration scenario the dialog is dismissed without any check of its title, so a wrong next phase would go unnoticed there. I want every place that answers the finish dialog to also confirm which phase it announces, and the steps to be short enough that the flow of each test reads at a glance.

Right now the timer test class has two helpers. `finishDialog()` takes `ShadowDialog.getLatestDialog()`, asserts that it is a showing `AlertDialog`, and returns it. `dialogTitle()` reads the `alertTitle` TextView through a fully qualified `android.widget.TextView` cast. Every use then repeats the same steps: get the dialog, sometimes assert the title, press a button, and call `idle(50)`. The work, short break, long break cycle does this three times. The sound/vibration test does it twice, chaining `finishDialog().getButton(...)` directly and never checking the title.

The real need is that nothing forces a title check. A caller can press a button on whatever dialog is showing without confirming it is the expected phase. The lost check sits in exactly the test that changes ringer, vibration and wifi settings. A mistake in which phase comes next would pass quietly there.

I'll fold all of this into one helper that takes the expected title and the button constant. It asserts the dialog is showing, compares the title, clicks, and idles 50. Because the title is a required parameter, it is no longer optional. The other way the code points to is keeping `finishDialog()` and adding a title assertion beside each chained call. That leaves the repetition in place and still lets a new caller skip the check, so I prefer one void helper. No caller needs the dialog object afterwards: after clicking, each one only looks at service starts, preferences or wifi. I'll also import `TextView` properly instead of the fully qualified cast.

The tricky part is the titles in the sound test. Both dialogs there come at the end of the first work period, so the next phase should be "Short break". In the multi-cycle test, "Long break" is answered with the negative button, and the later checks confirm the counter is 1 and a service was stopped, so the helper must not assume the positive button. The 50 ms idle after the click has to stay inside the helper. The `runStartedTimerService()` checks that follow depend on the click being processed.

What the tests pin down stays the same except for the new title checks. The cycle still runs short break, work time, long break. The counter still ends at 1 after declining the long break. In the sound test, the title must now equal "Short break" before the negative and positive answers. The statistics test class is being tidied alongside: its setup method gets a more accurate name, and a `assertTrue(!...)` becomes `assertFalse`. Its `assertNull` and `assertTrue` imports are dropped, which is probably safe because those were their last uses.